The row binding implementation classes in the app's list UI depend on types and helpers with opaque names: `g.h.b.f_2`, `g.k.d` and `ViewDataBinding.j_2`. Nobody can tell from reading them what sets a row's title or which binding component a constructor takes, and they do not match the names the data binding library publishes. I want these bindings, the switch row and its sibling row layouts, to refer to the library's own named classes. Each row must keep binding its text exactly as it does now, including clearing the text when the row is null.

Today `ViewRowSwitchListItemBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a binding component of type `d`, and `executeBindings` pushes the resolved title string into `rowTitleTv` through `f_2.W`. What `f_2.W` does internally is unclear. From its use here it is the text setter, and the comment above it says a null row resets the divider to false and the title to null. So whatever replaces it has to accept a null string and clear the view, not skip the call.

I'm replacing these with `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. Those are the types the binding base classes expect, and `setText` is the standard adapter for text attributes, so the behaviour should stay the same while the intent becomes readable. The slot layout stays as it is: root at 0, title 1, divider 2, switch 3, and `mapBindings` is still called with 4. The `ExtensionsKt.visibility` call for the divider is untouched. I'm not swapping in a plain `TextView.setText`. The adapter probably skips redundant updates and handles null, and a raw call would change that quietly.

The same swap has to happen in the other row bindings that use these names: the plain list item, section, text item and header image bindings. The header binding keeps its dirty-flag masks (0x6 for subtitle, 0x5 for title) and only changes the setter. The generated base classes and anything else that still references the old types still need a look so the project compiles. A test should bind a row with a title, then bind null, and check that the title view ends up empty and the divider hidden. It should also check that re-binding the same string leaves the text intact.